Typing quickly in the inventory search box can leave the list showing results for an earlier query, because whichever overlapping search finishes last wins. The list should always reflect the newest text typed, never an older query that happened to finish later.

Right now afterTextChanged creates a new InventorySearchTask for every edit and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Several searches can run at once, and the last one to finish sets the adapter. A short early query can be slower than a later, more specific one, so stale rows can overwrite fresh ones.

I'll keep a reference to the most recent task and cancel it with cancel(false) before starting the next one. AsyncTask then skips onPostExecute for the cancelled task. Since afterTextChanged runs on the main thread, the check and the delivery can't race. I'm probably relying on the adapter being set in onPostExecute, so I need to confirm that. Using cancel(false) rather than interrupting avoids disturbing whatever data access the background work does; the cost is that older searches run to completion. The serial executor would also keep order, but it would delay the newest results behind older ones. A test should make an early query slow and then check that the final adapter contents match the last query typed.